The DAO implementation for RCS capability lookups declares its suspend-style methods with the project-local CoroutineContinuation type. The rest of the code is moving to Kotlin's standard coroutine types. This DAO needs to use the standard continuation type as well, so that its signatures match the HasRcsDao interface and the coroutine callers that pass continuations in.

DialerHasRcsDao_Impl implements HasRcsDao with three methods: deleteEarlierThan, hasRcs and upsertRcsEntry. Each takes a CoroutineContinuation as its last parameter and hands it straight to ServiceHelper2 along with this. The interface is switching its parameter type to kotlin.coroutines.Continuation. Once it does, these overrides no longer match it. The callers are coroutine classes that now extend SuspendLambda and pass standard Continuation objects, so the local type stops fitting on that side too.

The fix is to import kotlin.coroutines.Continuation and retype the three parameters. The method bodies stay as they are. I could add an adapter between the two continuation types, but the methods only forward the object, so an adapter would add nothing. The matching ServiceHelper2 static methods probably also need to accept Continuation, and I still need to check that. The main test is that the project compiles. Beyond that, a hasRcs call made from a coroutine should still suspend and resume through the same continuation object.